The picker steps in our Robolectric UI tests repeat the same three lines each time. They fetch the started intent, assert which screen it opens, and hand that intent to a chooser that answers with a row. The helper that already does the open, tap and answer work returns nothing, so it cannot be used wherever the test also checks the request. I want these picker steps to be one readable line in every test, still checking which screen was asked for.

Right now the work-task test does the same thing at the heading picker and at the user picker. It takes the next started intent from the activity, asserts that its component class is TodoHeadingListActivity or UserListActivity, and then calls TestHost.choose with that intent and the row text. ProjectVisaFragmentTest and ProjectSkapaFragmentTest do the same. TestHost.pick already finds the next started intent, builds the picker activity, clicks the row in its recyclerView and passes the result back to the caller. It is void, though, so any test that wants to check the request cannot use it. The simplest fix is for pick to return the request intent it used. Then each call site becomes a single assertion on pick's return value: the component class name here, and the "fragment" int extra in ProjectSkapaFragmentTest.

One ordering point matters. The assertion now runs after the result has been delivered, not before. If the wrong screen opens, the test still fails, just one step later. In the work-task test the Intent local variables go away, but Intent is still used to build the FragmentContainerActivity, so its import stays here. In ProjectSkapaFragmentTest the import may become unused, which I should check. I should also check whether choose still has callers before touching it. The tests themselves pin down the behaviour: the picked row text must show up in the field (txtWorkTaskHeading, txtProjectSelect), and the worker must be linked afterwards.